The observeOnce extension on LiveData accepts a lifecycleOwner but ignores it. It registers forever, so the callback can fire after the owner is destroyed or while it is not active. This risks leaks and crashes. Delivery should follow the owner's lifecycle, like the other observe helpers.

Right now observeOnce calls observeForever with an anonymous Observer wrapper. That wrapper passes the first dispatched value on to the caller's observer, even when it is null, and then detaches. The lifecycleOwner parameter is never used. So the wrapper stays attached regardless of the owner's state. If no value arrives before the fragment or activity dies, the wrapper and its captured references remain held by the LiveData, and the callback may later run against a dead UI. The fix is to register with observe(lifecycleOwner, ...) so that delivery only happens while the owner is active and the registration is dropped on destroy. The doc comment also needs to stop saying "observe forever". The body stays the same. It should keep detaching itself after the first value, probably by calling removeObserver(this), which works for lifecycle-bound observers too.

One behavioural shift is that the value now arrives only once the owner reaches at least STARTED, not immediately. Tests should check three things: exactly one delivery, no delivery after the owner is destroyed, and that a null first value is still passed on.